When a user refuses or fails a Bluetooth pairing with the saved scanner, the app leaves the attempt hanging. The bond goes from bonding back to none, but no error shows up. The failure should be reported so the user sees it, and the reader must not be announced as connected.

The bond-state receiver in BluetoothPairCtl calls onPairDone(true, false) only when the state moves from BOND_BONDING to BOND_BONDED. It calls onPairDone(false, false) only when the state moves from BOND_BONDED to BOND_NONE. A refused or failed pairing moves from BOND_BONDING to BOND_NONE, so it falls into the "log and leave open" branch and never ends. I can widen the failure branch so that BOND_NONE after either BONDED or BONDING counts as failure, and update the comment to match. Treating every transition to NONE as failure would be broader than needed, so I keep the other transitions as log-only.

The test sets up an unbonded device with setCreatedBond(true) and launches with the scanner saved. It waits for the bond state to become BONDED, then sends BONDING followed by NONE. It should check that the failure toast "Chyba / E:" appears and that _onReaderConnected is never called.